The login screen no longer compiles against the reorganized common library. The event message type it imports lives at a different location now. Its `logout()` also implements an inherited contract method but is not declared as an override. The wanted outcome is that the module builds again and behaves exactly as before.

LoginActivity imports `EventMessage` from the old event package of commlib. Across the codebase that class now lives in the eventBus package as `EventBusMessage`. I import it under the alias `EventMessage`, so every existing use in this Kotlin file keeps compiling without a rename. The Java files can't alias, so they switch to the new name directly. Here the alias keeps the change small. Renaming every reference would also work but touches more lines for no behavioural gain. The rest of this file, including any subscriber signatures, still needs a look to confirm it only uses the type through that name.

`logout()` is a plain `fun`, yet Kotlin rejects a member that implements an inherited abstract or open method without `override`. It probably comes from `LoginContract.View` or a base class, though I should confirm which. Its body is unchanged: it navigates to "/main/mainActivity" with NEW_TASK and CLEAR_TASK. A check should confirm the module compiles and that calling logout still clears the back stack.